The list of students who have not handed in homework shows stale data. When an entry has no student ID or phone, its row shows the ID or phone from whatever row used that view before. When the data comes back empty, the "no homework" indicator never appears and the list is not refreshed. The fragment also cannot be recreated by the system after a configuration change or process death. Rows should show only their own data, an empty state should be visible, and the fragment should survive recreation.

The adapter reuses a view holder for each row. It sets studentID and phone only when the matching node is non-null. When a node is missing, the holder keeps the previous entry's values, so a recycled row shows another student's ID or phone. The fix is to assign null in those branches. I want to keep the null checks instead of writing empty strings, because other code may check these fields for null. That still needs a look. In the load path, only the branch that has data sets up the photo cache and the adapter. The other branch does nothing, so the empty indicator stays hidden and old rows remain. That branch should make notHaveHomeworkV visible and call adapter.notifyDataSetChanged().

The fragment has only a constructor that takes job_type, and it ignores the argument. Android needs a public no-argument constructor to re-instantiate a fragment, so I'm adding an empty one and leaving the existing constructor as it is. A test should bind a row that has a phone, then bind a row without one to the same holder and confirm the phone is cleared. It should also check that empty data makes the indicator visible.